Our Robolectric tests reach list rows through a private helper that is copied into each test class. It always re-lays the list out with its height capped at one screen, so a row past the first screenful, such as the later entries of a long timeline feed, may never be bound and the lookup fails. It also lays out again a list that is already shown. We want one shared way for tests to get a row that really belongs to the RecyclerView, whatever its position. Clicks should then act on the real row, and every test should behave the same.

In PostsTest, the private `row(list, position)` helper always measures the RecyclerView at exactly 1080 wide and at most 1920 tall. It then calls `layout(0, 0, 1080, measuredHeight)` and returns `findViewHolderForAdapterPosition(position).itemView`. It is used to click pictures in a post, the posts on the comment and column screens, the rows of the column popup, and the last label row. TimeLineFragmentTest probably carries a similar copy of it, since it calls `row(list, ...)` the same way.

The 1920 cap is the problem. A RecyclerView only binds the children that fit its height, so for a longer list any row past the first screenful has no view holder. `findViewHolderForAdapterPosition` then returns null and the test dies with a NullPointerException instead of a useful failure. The timeline test wants row 21 of a 22-item feed, which is exactly that case. A second, smaller issue: the helper re-measures and re-lays out even a list that is already attached and laid out, which changes what the test sees for no reason.

AppHost already has a helper that returns the existing holder's view and otherwise falls back to `bound(list, position)`, which creates and binds a fresh row from the adapter. I don't want that fallback here. A row built that way is not a child of the list, and these tests click on rows and expect activities to open. Click handlers that ask their holder for its adapter position would probably get nothing useful from a detached holder. So I'll add a sibling in AppHost that keeps the row attached. It returns the holder's view directly when the list already shows that position. Only when there is no holder does it measure the list at exactly 1080 wide with unspecified height, lay it out at its measured size, and look the holder up again. With unspecified height every row gets bound, so any position in the adapter is reachable.

After that, every call to `row` in this file switches to the shared helper, and the private `row` goes away. The timeline tests switch too, and the other copy is deleted. Nothing else in these tests needs to change; the waits on `getAdapter()` and item counts stay as they are.

Some edge cases need care. Laying out at unspecified height binds every item at once, which is fine for the small lists in these tests but would be wasteful for a huge adapter. A position outside the adapter still gives a null holder and an NPE, and I'm content to let that fail loudly. The new helper skips layout when a holder already exists. Lists inside a shown activity or popup therefore keep their own layout, but a holder left over from an earlier pass could in principle be stale after the adapter changes. The tests that delete a row and then read position 0 need a look to make sure they still see the current data.

The tests should show that a row beyond the first screen can be reached and clicked: the timeline check that row 21 shows "动态0" is the case to rely on. They should also show that clicking a row through the new helper still opens the expected activity with the right extras, as the existing `AppHost.expect` assertions already check.